The shipped build offers only the no-login mode, so the account, cloud-storage and friends'-sharing features can't be reached. The tests for them have to pretend the build offers both modes by overwriting the sign-in-mode setting in setup and resetting it afterwards. The app should offer both sign-in modes by default. The tests should then run against that real default instead of patching it.

Right now AppConfig.APP_AUTH_MODE_AVAILABLE is 1, meaning no-login only. Every test touching accounts, cloud storage or sharing sets it to -1 in setUp and puts it back to 1 in tearDown. ShareAndCloudRowsTest, MeSettingActivityTest and CloudPlaybackTest all do this. That means the tests exercise a configuration the build doesn't ship. It also leaves a global mutated between tests if a teardown is skipped. Changing the default to -1 is the real fix. With both modes the stored choice decides, and the app stays no-login until the user signs in. I'll also update the doc comment to record why both modes are needed and that a refused privacy policy leaves MainTabActivity open at its sign-in choice only in that case.

With the default at -1, the setUp and tearDown overrides and the AppConfig imports in those tests go away. One test in ShareAndCloudRowsTest, withoutAnAccountTheShareRowSharesAnOwnDeviceByTheLink, needs the no-login path explicitly. Rather than poking the build constant, it should choose no-login through the runtime choice with AppVariates.setAuthMode(1), as the app itself would. I still need to check whether that stored mode persists across tests and needs resetting. The tests should pin down that account features work under the default and that the link-share path still works when no-login is chosen.